Saving a record with related portal rows through the REST client loses data in some cases. When a save queues exactly one extra request, the extra arguments passed by the caller are never sent. Portal inserts and the follow-up writes of related ("::") fields are filtered against the wrong relationship whenever one queued request carries rows for several relationships, so fields get dropped or sent under the wrong rules. Every portal row should be filtered by its own relationship, and the caller's extra arguments should always reach the last request sent.

Right now the first queued request rides along with the parent's POST. extraArgs is appended to that first request only when nothing is queued, and otherwise is left to the loop for the last request. If exactly one request is queued, it is consumed by the first POST and the loop probably never appends extraArgs, so the arguments vanish. The fix is to append to firstRequest whenever the iterator has nothing left after taking the first queued request. That covers both the empty queue and the single-item queue, and with two or more items the loop still handles it.

The second problem is in QueuedRequest's insert serialization. The inserts map is keyed by relationship name, and the parameter name is already built from eachInsertEntry.getKey(). But shouldWrite is called with this.relationshipName, the relationship the queued request was created for, and that need not match the entry key. Passing the entry key lines up the filter with the name that is actually written.

The third problem is the same mix-up for distant updates. When an insert has "::" fields, it goes into a secondaryUpdate's distantUpdates list. That secondaryUpdate may be an existing one created for a different relationship, so appendDistantFields filtering by the request's relationshipName is wrong. Record carries no relationship, and I would rather not change its shape or turn distantUpdates into pairs everywhere it is used. So I'll keep a side map from record to relationship name, filled where the record is added. I'm using an IdentityHashMap because Record may define equals/hashCode over mutable data, and two distinct rows with equal data must not collide or be missed after mutation. A lookup miss would pass null to shouldWrite, so I need to check that every path adding to distantUpdates also fills the map. The one add site I know of does.

Tests should cover these cases. A save with exactly one queued portal request must include extraArgs in its single POST, and a multi-request save must include them only in the last one. A queued request holding inserts for two relationships must filter each relationship's fields by its own name. A distant update added to a secondary request created for another relationship must be filtered by the record's own relationship.